Under our Robolectric host, scrolling motion never advances. Examples are a ViewPager page turn after a tab tap and a fling. Robolectric draws no frames, so nothing calls computeScroll. Each test currently works around this by hand: it calls pages.computeScroll() inside its wait, or draws the decor view onto a bitmap canvas. That code is repeated and easy to forget. The host should move scrolls on as its clock advances, so a test can simply wait for the page to be in place.

Today `settle()` runs the main looper with `idle()`, and the loop that lets time pass runs it with `idleFor(Duration.ofMillis(50))`. Neither step does what a real frame does: walk the view tree and call `computeScroll()`. A Scroller started by a page turn or a fling therefore has time pass on the looper's clock but never moves the view. Tests patched this locally. Some poll `pages.computeScroll()` on a specific pager. CrystalTest draws the whole decor view into a bitmap, which is heavy and only covers one window. I want a single static helper that idles the main looper for the given duration and then calls `computeScroll()` through every shown window. Both `settle()` and the time loop should go through it, with `Duration.ZERO` in `settle()`.

To cover dialogs and popups as well as activities, I read the root views from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`. I copy that list first, because computing a scroll could add or remove windows. The recursion skips views that are not VISIBLE, as a draw would; hidden pages shouldn't be advanced. Only visibility is checked, not alpha or bounds, which is close enough. Then the workarounds in UserJobsTest, MineWalletJobsTest, MeJobs, RoomServerJobsTest and CrystalTest can shrink to plain waits. A test should pin down that tapping a tab ends with `getScrollX() == getCurrentItem() * getWidth()` through `waitFor` alone.